The main screen no longer builds. It imports the ad SDK's resource class instead of the app's own, and many calls on the drawer, the image slider and Firebase database references use unclear method names that match no real API. Its ad setup also still uses the old AppLovin manager calls, which no longer fit the reworked ad manager the other screens now use. I want this screen to compile and behave as intended again. That means working drawer toggling, the header slider, movie loading and device registration, plus a banner and an auto-shown interstitial.

Right now this activity takes `R` from `com.applovin.sdk.R`. Every `R.id.drawerLayout`, `R.id.adView`, `R.id.shitstuff` and `R.string.app_name` therefore points into the ad SDK's resources, not the app's. The other activities are being moved to `com.syvovex.animehub.R`. Here I can probably just drop the import and let `R` resolve from the activity's own package, since it already imports sibling classes under `com.syvovex.animehub`. I still need to confirm that package matches.

The bigger problem is a run of calls whose method names are unclear and resolve against nothing. There is one on `DrawerLayout`, two on the Pluto `sliderView`, and several on `DatabaseReference` and `Query`. I can work out what each one has to be from its receiver, its arguments and the code around it. The `ActionBarDrawerToggle` has to be registered with `addDrawerListener` before `syncState`. The slider takes the adapter and `getLifecycle()`, so that is `create`, and the call right after it starts cycling, so `startAutoCycle`. The Firebase listeners are `addValueEventListener`. Both movie loaders pass 8 into a query limit. The recommended row's comment says it reads children in order, which fits `limitToFirst(8)`. The header loader shuffles the most recent entries, which fits `limitToLast(8)`. In the registration path, a snapshot that exists leads to a call through the reference's database, which is `getDatabase().goOffline()`. A missing user gets a map containing "Id", which is `updateChildren(map)`.

The ad block needs more than renaming, because the AppLovin manager's API is being reworked. The other screens now chain setters like `setBannerAdUnitId(...)`, attach containers with `addBanner`, and use a separate ad unit id setter per format. The old sequence here was initialize with an id, show a banner, enable it, set an interstitial id, enable it, then load each type. I'm mapping it onto the new shape: set the banner unit id and initialize, add the `adView` container, set the interstitial unit id, turn on automatic interstitial display, and call `loadAds()` once. I still have to check in the manager that `setBannerAdUnitId` returns the manager so that `.initialize()` chains. I also need to confirm that `loadAds` covers both banner and interstitial, so no separate load call is lost.

I'm choosing the real framework and library method names rather than adding helpers or keeping the unclear names behind a small adapter. The rest of the codebase is moving to the plain `com.google.firebase.database` types and the stock APIs, so matching them keeps this screen consistent and readable.

There are edge cases I'm leaving behaviourally as they are. `loadMovies` calls `loadRecommendedMovies` from inside its callback, and both register persistent value listeners. That means repeated data changes re-create the slider and add more listeners. The recommended row already clears its list before refilling. In registration, `updateChildren` will likely re-fire the same persistent listener, which will then find the snapshot and go offline. That behaviour follows from the listener choice, not from this fix. The registration reference also comes from `FirebaseDatabase.getInstance(FirebaseInit.getDatabaseUrl())`, not the default instance. So `goOffline` probably affects only that instance, and that needs a look.

For verification, the essential check is that the activity compiles against the app's `R` and the new ad manager. Beyond that, a test or manual check should confirm several things. The drawer opens from the toolbar toggle. The header query returns the last eight movies and the recommended query the first eight. The slider gets an adapter and starts cycling. A new device id is written under "Users" with its "Id". The banner appears in `adView`, and the interstitial shows on its own once loaded.